When a non-empty list of periods is applied to the tracker, the first period ends up as the reading period and the incoming value as the playing period. This is backwards: the first element should become the playing period, and the current period should be derived from it.

Right now this block copies `nodes` into `tracker.periods`. If the list is non-empty, it sets `readingPeriod` to `nodes.get(0)` and `playingPeriod` to `value`. When `currentPeriod` is null, it then calls `CompressionCallback.findCurrentPeriod` with `readingPeriod`. The roles are swapped. The head of the period list is what is playing, and `value` is the period being read ahead. So `currentPeriod` ends up derived from the wrong anchor. I'll swap the two assignments, fix the comment to say playing takes the first element, and pass `playingPeriod` to `findCurrentPeriod`. The current period should follow playback, not the read-ahead position.

An empty list still leaves both fields alone, and `currentPeriod` is still only filled in when unset. Other places that read or write `readingPeriod` and `playingPeriod` probably hold the same assumption and still need a look. A test should apply a multi-element list and check that `playingPeriod` is the first element, `readingPeriod` is `value`, and a null `currentPeriod` is resolved from the playing period. It should also check that an empty list changes neither field.